The main activity has no observable state holding the climate panel's context while the panel is open, and none holding the vehicle's last known location for the dashboard. Both are needed so the climate panel and the dashboard's location display can react when these values change.

MainActivity already keeps a row of Compose state holders, such as tirePressureFlow, windowStateFlow, cancelled, configFlow and deviceFlow. Most are untyped mutableStateOf<Any?>(null), and some are exposed as @JvmField. Nothing among them tracks the open climate panel's ClimateUiContext or the vehicle's last LocationUpdate, so the UI cannot observe either one. I am adding two more holders of the same kind, with @JvmField and a null start, placed next to cancelled and configFlow. The names bluetoothConfigState and stateFlowC0 are unclear, so I am attaching doc comments that say what each one really holds.

Keeping Any? instead of specific types matches the surrounding fields and leaves the callers' existing casts as they are. The edge cases concern null. The climate context has to be cleared when the vehicle is cleared, and a null location means no location is known. The code that sets and clears these holders still needs a look. A test should check that both start as null, that the climate context is reset along with the vehicle, and that the dashboard treats a null location as "none known".